Every test currently pays for a pause and a session wipe before its stub server starts. Only the 1v1 PK tests need this, because a stale session cookie gets them logged out mid-match. The guard should run only for the PK tests, and the rest of the suite should start without the wait.

Right now AppTest.startServer idles 300 ms and calls ApiHelper.clearSession before it starts the StubServer. The reason is that late replies to the previous test's requests arrive while no server is listening. That drops the in-memory session cookie, which sits in a static map, and a stale cookie meeting the new server comes back "not logged in". The place this really hurts is the PK flow, where being logged out during matching breaks the test. Tests outside PkBase probably don't depend on it, so running it for every test is mostly a wasted delay.

So I'll move the guard out of the base class and into PkBase. PkBase overrides startServer, annotated @Before, idles, clears the session, and then calls super.startServer. I'm overriding instead of adding a separate @Before method because JUnit 4 runs a superclass's @Before methods before a subclass's, so a separate one in PkBase would run after the server starts. An override makes sure the clearing always happens before the server starts. The base method keeps its StubServer start and the ShadowStatFs setup. A consecutive pair of PK tests should show that the second one stays logged in through a whole match. The non-PK tests that lose the guard still need a look to confirm none of them relied on it.